The menu class is hard to read in a few places. Calls to add, remove and listen for commands on the canvas are wrapped in casts to Displayable that add nothing. The code that advances an item's selected option spells a simple increment out as several temporary variables. I want this tidied into plain, idiomatic code with no change in behaviour. Attaching and removing soft-key commands, and cycling an option with wrap-around, must work exactly as before.

When the menu is attached, it builds one SCREEN command per item, adds each to the canvas `c`, and sets itself as the command listener. `close` removes those commands and clears the listener on `this.canvas`. Every one of these calls goes through an explicit `(Displayable)` cast. Before I drop the casts, I need to confirm that the declared types of `c` and `this.canvas` are already Displayable subclasses. If they are, the casts are pure noise and the compiler resolves the same methods without them. The same kind of cleanup is probably worth applying to the matching cast patterns in sibling classes.

The option-cycling logic appears twice: once in case 5 and once when a pending command action is consumed. Each copy reads `this.items[this.selected]` into a temporary array, computes `iArr[2] + 1`, stores it back, and compares the new value against `this.labels[this.selected].length`. If they are equal it resets the option to 0. A pre-increment on `this.items[this.selected][2]` inside the comparison does the same thing. It evaluates the array and index once, stores the incremented value, and yields the new value for the test. `this.selected` doesn't change within the expression, so nothing is lost by dropping the local array alias. I'm keeping the wrap check exactly as it is, an equality against the label count followed by a reset to 0, and I'm keeping the returned values (`this.items[this.selected][1]` and `this.pendingAction`) as they are.

A test should cycle an item with several labels past its last option and check that it lands on 0. It should check that attaching registers one command per item and that closing removes them and clears the listener.